The composable and callback lambdas return the unit value through `k7.z_2.a`, an unclear name that hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` instead. The return value is the same, and readers can see at once that these lambdas return nothing meaningful.

In PlayerControlsLambda, both branches of the switch do their work. One builds ControlsHelper and the default builds PlayerControls. Each then returns `k7.z_2.a` as the unit value. The same pattern runs through many sibling lambdas: click actions, row contents, drawer content and pager pages. The cryptic reference tells nothing about intent. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` explicitly.

I am probably right that `k7.z_2.a` is the Unit singleton, since every caller uses it as a plain unit result. I still need to check that before swapping it project-wide, because a different object would change what callers receive. Where a file imports `k7.z_2` directly, that import is replaced rather than left behind. Other files outside this set likely need the same edit. Nothing in the control-building calls changes. A test should check that invoking the lambda returns `Unit.INSTANCE` in both branches.